The activities that route onCreate through AspectDispatcher's around advice build their join points with a home-grown helper, unnamed.JoinPointFactory. It duplicates what the AspectJ runtime already offers. Each activity, starting with Qdukeg6Activity, should get its static join point and per-call join point from AspectJ's own reflective factory. The weaving then uses the standard runtime and a separate project helper no longer has to be kept in sync.

Today Qdukeg6Activity imports unnamed.JoinPointFactory. In preClinit it constructs that factory with the source file name and the class. It calls makeStaticPart with "method-execution" and a signature from makeMethodSignature: modifiers "4", onCreate, the declaring class name, the android.os.Bundle parameter named savedInstanceState, empty exceptions, and void. The line number is 16. In onCreate it calls the static makeJoinPoint with joinPointStatic, this, this and savedInstanceState. These calls line up one-to-one with org.aspectj.runtime.reflect.Factory: constructor, makeSJP, makeMethodSig and the static makeJP. So I swap the import and rename the calls, and keep every argument exactly as it is. The file already imports org.aspectj.lang.JoinPoint, so the variable types stay put. Writing an adapter inside the old helper would keep a redundant class alive, so I go straight to the runtime API.

The same swap has to happen in every activity that uses the helper: Tcrrte4, Asrhtl11, Aaxrmp15, Ykzepg6, Taenis18 and probably more. Each one keeps its own line number. Whether JoinPointFactory can then be deleted still needs a check for other callers. The closure's state order stays activity, bundle, join point. A test should launch the activity and assert that the advice receives a join point whose signature names onCreate with a Bundle argument and whose this and target are the activity.